The result callbacks, starting with the one that handles joining a recruiting guild, use meaningless parameter names such as i, str, objArr and obj. That makes the status-code and message handling hard to read and review. Rename them so that each callback reads clearly, with no change in behaviour.

RecruitJoinCallback takes an Object called obj and passes it straight to the ResultCallback constructor. Its onResult(int i, String str, Object... objArr) dismisses the loading indicator. A non-zero i shows an error toast built from i and str and returns. Otherwise it opens the guild group chat. None of these names says that i is a status code, str the error message, or obj the owner handed to the superclass. The sibling callbacks, such as QuitGuildCallback, SendResultCallback and PermissionFragmentCallback, have the same problem.

I am renaming them to owner, code, msg and args, and using the same names across all callbacks so that one reading habit works everywhere. This is a parameter-only rename. The override signature, the check against 0, and the call order of dismissLoading, the error toast and openGuildGroupChat all stay the same. Nothing in this class reads the varargs, but I name them anyway for consistency. Parameter names do not affect overriding or callers, so no call sites need to change. A test would only need to confirm that the code still compiles and that a non-zero code still toasts and returns while zero opens the chat.